Preference-backed state flows stop picking up changes made to the same key from elsewhere in the app. At first an external edit shows up in the flow, but after a while, typically once garbage collection has run, updates no longer arrive and the flow shows a stale value. Outside edits should keep reaching the flow for as long as the delegate exists.

Right now, the first time `getValue` runs, it creates the `MutableStateFlow` from `getCurrentValue(keyName)`. It then passes a lambda straight to `preferences.registerOnSharedPreferenceChangeListener`, and that lambda pushes new values into `state` whenever the changed key equals `keyName`. Nothing keeps a reference to the lambda. `SharedPreferences` holds its registered listeners only weakly, so the collector is free to reclaim that lambda, and after that the flow never hears about outside edits again. The write-back through `onEach`/`launchIn(appScope)` keeps working, which is why the breakage is easy to overlook.

My fix is to keep the listener in a private field on the delegate and register that stored instance. It then lives exactly as long as the delegate does. The feedback-loop reasoning does not change: our own writes still fire the listener, and `StateFlow` drops values that are equal. Registration still happens once, because it stays under the `state == null` guard. I'm not adding unregistration, since the delegate has no teardown point. A test should register a delegate, force a GC, write the key through a separate editor, and check that the flow's value changes.